The app's log messages no longer come out under the tags the tests read, and running the app through the Robolectric start harness prints none of them. I want messages logged through Timber, tagged by the class that logs, and visible whenever the harness launches the app.

Today `Start.launch()` installs the startup provider for `InitializationProvider`, builds and sets up `MainActivity`, and waits for the app to settle. Nothing there makes sure a Timber tree is planted. Now that `MainActivity`, `AppOpenManager` and `AdapterStatusLogger` log through Timber, a run with no tree drops every message. ShadowLog then stays empty, and the tests that look for adapter and ad-callback messages have nothing to match.

So `launch()` plants a `Timber.DebugTree` before the provider and activity start, and calls `Timber.uprootAll()` first. Every test goes through this one method, so that is the right place. The uproot keeps repeated launches in one JVM from piling up trees and logging each message twice. `DebugTree` tags by the calling class, so the adapter line now lands under "AdapterStatusLogger". `AdsTest` has to ask for that tag instead of "App". `RecommendedAppsTest.appLog()` reads all logs, since messages now arrive under several class tags. A test should still match the "Adapter name: … Ready, Latency" line under its new tag.